The alternate (inverted) colour map swaps the two dark colours. Background 1 takes dark 2 and background 2 takes dark 1. Slides that use this map show the wrong backgrounds, and the two background roles look reversed next to their text colours. Background 1 should resolve to dark 1 and background 2 to dark 2, matching how text 1 and text 2 pair with light 1 and light 2.

Today `createAlternateColorMap` maps bg1 to dk2 and bg2 to dk1. It maps tx1 to lt1 and tx2 to lt2, and accents and hyperlinks map to themselves. So the text keys keep their index while the background keys cross over. The Javadoc even states this crossed pairing as intended. That is the root of the bug. Each background should sit on the dark key with its own index, so that bg1/tx1 and bg2/tx2 form matching dark/light pairs. The fix is to swap the two bg targets. I won't touch the text or accent mappings, and I'll correct the Javadoc so it no longer states the crossed pairing as intended. Callers that build on this map probably need a quick look, to make sure none of them relied on the crossed order.

The test should run a real scheme through the map, not just inspect the map itself. I'll take `ExtraColorSchemeConstants.DEFAULT1`, resolve it with `toSchemeColors` under the alternate map, and assert the first four resolved RGB values. Those are background 1, text 1, background 2 and text 2, and they should be dark 1, light 1, dark 2 and light 2. For DEFAULT1 that means 2509938, 16777215, 3438453 and 14145495. Those constants catch a regression in either background slot.